The accessibility delegates call AccessibilityNodeInfoCompat through short, unclear method names such as i0 and m0. Readers cannot tell what each call does. The calls should use the library's readable method names so the code is easy to review and maintain. What screen readers receive must not change.

In FormSectionAccessibilityDelegate, onInitializeAccessibilityNodeInfo runs the super setup and then makes two calls on the node. i0 gets Button's class name, so it sets the class name. m0 gets the display name joined with "." and the suffix, so it sets the content description. Nothing in the names i0 and m0 says this. A reader has to infer it from the arguments. I will switch them to setClassName and setContentDescription. The arguments and the order of calls stay the same.

The same opaque calls appear in the other delegates: the listing, close button, expandable, cart and content-description delegates. They also use j0, Z, b and S0, which I will map to setClickable, removeAction, addAction and setStateDescription. I am confident of that mapping from their arguments. I am not confident about z0 and w0, so I leave them as they are. The null suffix still becomes the text "null" through string concatenation, and I am not changing that here. A test should check that the node's class name is android.widget.Button. It should also check that the content description is, for example, "Size.x" for display name "Size" and suffix "x".